On the notification settings screen, the storage-alert switch does not show what the user last chose. When it is turned on and the screen is reopened, it shows a different, unrelated notification setting instead of the storage setting it just saved. The main notification on/off switch should also read and save the app's shared notification-enabled preference, now that app-wide choices live in one place. Both switches should reopen showing exactly what the user set, so the screen can be trusted.

Right now the screen reads two flags from AppStateManager, isLongTimeNotifyOn and isStorageNotifyOn. When there is no cloud config, or when the storage flag is already on, it sets storageSwitch from isLongTime. The slide listener saves to the storage flag. So the switch writes one preference and reads another, and the comment above the branch admits this. The fix is to fall back to isStorge, so the switch reads what it writes. Once that is done, the long-time read has no use here and can go. I am keeping the cloud branch unchanged. If a bean with a setting is present and the storage flag is off, bean.setting.isSwitchYes() still decides, so a cloud default can still turn the switch on before the user has chosen.

The notifySwitch currently reads and writes isIvSwitchOn and setIvSwitchOn. The consolidated AppStateManager has no such methods. Its app-wide notification toggle is the notification_enabled pair, which defaults to true. I will point the initial state and both onOpen and onClose at that pair. Other callers across the project are moving to the new names too, such as isAutoCleanEnabled in JunkActivity. Anything else that still calls the old iv or long-time accessors needs a look.

A test should turn storage notify on, with no cloud setting, and check that the screen opens with storageSwitch on. It should also check that with a cloud setting present and the storage flag off, the cloud value wins. Finally, it should toggle notifySwitch and confirm that isNotificationEnabled follows it, starting from true on a fresh install.